In the failure handling of TaskViewModel, the manager's task record is held in a local called `downloadTask`, right beside the UI `task`, so the two are easy to confuse. That record only supplies the error code and message. The name should say so, with no change in behaviour.

When a download fails, this code looks up the manager's record with `model.manager.getTask(value.taskId)!!`. It uses that record only to read `errorCode` and `errorMessage`. Those values go into `isExpire`, into `reportEventById` and into the line written to `failedLogger`. Calling it `downloadTask` while `task` is also in scope makes it look like a second task being worked on, when it only carries the failure details. I'll rename the local to `error` so each use reads as a question about the error. I won't extract the two fields into separate locals, because the record is read once and passed on unchanged.

Behaviour must stay the same. The lookup and its non-null assertion stay, and the expire-and-reParse check keeps the same order. The failure state, the reported code and the log text are unchanged. No other edits go with this one, but I still need to check that nothing else in this scope is named `error`. No new test is needed. Existing tests on the failure path should still see the same code reported and the same log line.